BaseActivity's static launch helper is named launchActivity$default. The dollar-sign name is hard to read and search for, and it looks out of place in hand-maintained Java. Give it a plain, descriptive name that says it applies default arguments, and keep callers working the same way.

Right now the static helper on BaseActivity takes a mask and a marker. A non-null marker throws UnsupportedOperationException. Otherwise mask bit 4 sets the bundle to null and bit 8 sets requestCode to 0. The logout path calls it with mask 12 to open LoginActivity as a plain start. The name launchActivity$default gives a reader no hint of that mask behaviour and is awkward to grep. I'll rename it to launchActivityWithDefaults and leave the signature and body untouched, so call sites only need the new name. Rewriting the callers to use the instance launchActivity would also work, but it touches more logic than this cleanup needs.

BaseFragment has a twin helper with the same mask semantics, and it should get the same name so the two stay consistent. Every caller needs updating, including the SplashActivity calls that open MainActivity and PrivacyActivity. Other callers probably exist, and a project-wide search for the old name has to come back empty before the build will link. A test should confirm that mask 12 still starts the target with a null bundle and requestCode 0, and that a non-null marker still throws.